The business bill detail screen crashes when it opens with an order number or refund number that is empty or not purely numeric. Bad or missing text in these values should not take the screen down. The screen should still open and request the trade-flow detail.

Right now the detail request builds TradeFlowDetailParams from mOrderNo?.toLong() and, when mOptType is exactly 2, mOrderRefundNo?.toLong(). The safe call only guards against null. An empty string or a value with non-digit characters reaches toLong() and throws NumberFormatException, so the activity dies during setup. The comment above the call even says both values must be numeric text, but nothing enforces that.

I'll switch both conversions to toLongOrNull(). Empty or non-numeric input then becomes null, the same as a missing value, and the params already accept null for both fields. I'm not adding a pre-check or a try/catch around the call. toLongOrNull covers exactly the two parse sites, and the opt-type rule stays as it is. I still need to look at how the backend treats a null order number. I'll update the comment to describe the null fallback. A test should check that "", "abc" and a value with leading spaces each give null, that a valid number still parses, and that the refund number stays null whenever mOptType is not 2.